The foreign enclosure screen no longer lines up with its presentation model. The model already reports its items as domain list items, yet the screen's finish helpers still take the adapter's own item type. The payload for opening an item's detail also now carries the item first and the position second, while the screen reads it the other way round. Cancelling or confirming should return the model's items as they are, and opening a detail should add the right item and scroll to it.

Right now finishWithResult, finishAsCanceled and finishAsOk all take a List of ForeignEncloseAdapter.ItemData. The presentation model's itemsUpdatedCommand and validItemsCommand already emit List<ForeignEncloseListItem>, and this sits inside a wider move across the project from loose types like Any and Flowable<*> to concrete ones. The right fix is to type these three helpers with ForeignEncloseListItem, so the screen hands back exactly what the model validated and no adapter-level wrapper leaks into the activity result. I also need the import for the domain type. Converting on the screen side back to ItemData would only keep a mapping that the model has already dropped.

openItemDetailCommand is the other mismatch. Its pair is probably now item first and position second. The handler still calls adapter.addItem(pair.second) and scrollToItem(pair), so it would pass the position where an item is expected. I will add pair.first to the adapter. For scrolling, scrollToItem still expects a position-then-item pair, so I will build pair.second to pair.first rather than change that helper and its other callers. I will keep the binding.items.post wrapper, because the new child only exists after the next layout pass.

The intent extras written in finishWithResult carry the new element type. Whoever reads this result probably still needs a check that it casts to the same type. A test should pin down three things. A confirmed finish returns RESULT_OK with the model's valid items unchanged. A cancelled finish returns RESULT_CANCELED with its list. After an item detail opens, the adapter gains that item and the scroll targets the position from the command.